Several parameter and variable names in the notification presenter and nearby classes don't describe the values they carry. This misleads anyone reading the request and error paths. They should be renamed to match their real contents, with no change in behavior.

In `NotificationPresenter`, `getNotificationList` passes its two middle arguments to `offerlist` as `type` and `offertype`. Judging by how the service is called, those values are probably a user id and an organisation id, so I will call them `userid` and `orgId`. `OnError` names its first parameter `error_type`, yet forwards it as the second argument of `OnErrorRequest`. I will rename the first parameter to `errorMessage` and the second to `type`. Both keep their positions and their forwarding order, so the values that reach `nview` stay exactly the same. I am fixing only the names rather than reordering arguments, because reordering would change behavior for every caller of `OnResponse`.

The same clean-up applies elsewhere. In `ChatActivity`, the message text gets a proper name. `setSeen`, `setDesc` and `setTime` get parameter names that say what they hold. `SharedPreferencesHelper.apikey` becomes `apptype`, and since it is a public static field, I still need to check for any other references to it. A test should confirm that `offerlist` receives the same arguments in the same order. It should also confirm that `OnErrorRequest` gets identical values, and that errors are still dropped while `activity` is null.